The Intercom login in the help center setup still goes through the help-center-specific login callback. It should use the shared Intercom callback that loads data after login, so the help center follows the same post-login path as the rest of the Intercom flows.

Right now setupIntercomUser builds a registration with user and company attributes and passes it to Intercom.client().loginIdentifiedUser, together with a HelpCenterLoginCallback built from the HelpCenterViewModel. The goal is to have the login result handled by the callback that loads data, LoadDataIntercomCallback, which also takes the view model. I am swapping the import and the constructor call and leaving the registration building alone. I could keep a wrapper in the help center package that forwards to it, but swapping the type directly avoids a second class that does the same thing.

I still need to check that LoadDataIntercomCallback accepts a HelpCenterViewModel in its constructor. I also need to check that it behaves like the old callback on failure, for example when a user is already logged in. Anything else that still uses HelpCenterLoginCallback needs a look before that class goes away. A test should confirm that a successful login starts the data load on the view model and that a failed login does not leave it stuck.